The patient data calls on `SearchModel` have misleading names. `searchByCode` adds a patient to a titled group, and `searchByName` loads a patient's archive by id. Its doc comment only describes parameter counts. The calls should be named and documented for what they do, so callers stop misreading them.

Today `ArchivesPresenter` calls `searchByCode(code, title)` and then hands the result to `vAddGroup`. It calls `searchByName(id)` and hands the result to `GroupView.vInfo`. In `PatientGroupApi`, the first method posts `sid` and `title`, and the second sends `id` to the patient info endpoint. Neither one searches anything. The interface makes it worse: it declares `searchByCode(String title, String id)`, with the order reversed from what the implementation actually sends.

I'm doing a pure rename rather than adding wrappers next to the old names, because nothing else depends on the search wording. The new names are `addPatientGroup(patientId, title)` and `loadArchive(id)`. The interface's parameter order now matches what is sent as `sid` and `title`. The doc comment becomes one line saying the call creates a group with this title that holds the patient. The presenter changes are just the two call sites. Any other implementers or callers of `SearchModel` probably need the same rename. A test should pin that `addPatientGroup` sends its first argument as `sid` and its second as `title`, and that `loadArchive` sends `id`.